The binding class for the unavailable freestyle ingredient row no longer builds. It calls accessors on the unavailable-ingredient model that the model no longer provides, and it calls data binding helpers through short names like `d` and `a` that do not match the library's public `TextViewBindingAdapter` and `Converters` API. The row should bind its title, subtitle, price and tinted label texts and its background tint from the model as it does now, but against the model's current property names and the library's real method names. The app cannot build until this is fixed.

Today `executeBindings` reads four values from `unavailableModel` when it is non-null: the holder text through `getUnavailableHolder()`, the name through `getUnavailableName()`, the tint through `getTint()`, and the plain text through `getText()`, plus `getAddToCart()` and the opacity. It then pushes the texts into the title, subtitle, price and tinted text views with `TextViewBindingAdapter.d(...)`. On API 21 and above it sets the tinted view's background tint with `Converters.a(...)`. The model's properties appear to be named `holder`, `name` and `color` now, so three of those getters no longer resolve. The one-letter adapter calls are unclear names that do not match the public `setText`, `convertColorToColorStateList` and `convertColorToDrawable` entry points, so they fail too.

The fix is to call `getHolder()`, `getName()` and `getColor()` in place of the old accessors, and to call `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` by their real names. I could also rename the locals, such as `unavailableModelUnavailableName` and `unavailableModelTint`, to match the new property names. I'll leave them as they are to keep the change small, since nothing outside this method reads them. I'll update the `// read unavailableModel.…` comments so they name the properties actually read. `getAddToCart()`, `getText()` and the opacity read are already correct and stay as they are.

Behaviour should not change. The null-model path still leaves every text null, `addToCart` false, opacity 0f and tint 0. The subtitle and price views still both receive the holder text with opposite visibilities. The `getBuildSdkInt() >= 11` guard around `setAlpha` and the `>= 21` guard around `setBackgroundTintList` stay in place, so older builds still skip the tint. The same helper renames are needed in the other binding classes that use the short names: the bundle indicator item, the outlet selector list item, and the freestyle and pairing freestyle outlet selector items. The outlet selector items also move to `getDisplayName`, `getSelected`, `getShowAllOutlet` and `getOutlet` on their models. Other bindings probably need the same sweep, which I still need to check.

A test should bind a populated model and check four things. The title shows the model's name. The subtitle and price both show the holder text. The tinted view shows the text. On API 21 and above, the tinted view's background tint list comes from the model's color. A second case with a null model should leave all four text views with null text.